The edit-entry view model no longer builds against the shared modules, which have been reorganized. Use cases, navigation, lookups, UI helpers, binding types and undo types now sit under new packages with new call names. The editor also misbehaves. Unedited existing entries are reported as changed, so leaving them offers an undo. Saving an entry under its own unchanged description is not recognised as an update. Leaving the screen before its fields are set up can crash. The editor should compile against the current APIs, keep its save, update, validate and undo behaviour, and make these three cases work correctly.

Right now the view model imports its collaborators from the old locations: the common, domain, navigation, resources, ui and undo packages. It calls them through per-class verbs: getEntry.read, saveEntry.save, updateEntry.update and validateDescription.validate. The surrounding view models, such as the display, PIN and onboarding ones, are being moved to the new layout. The use cases now come from app.domain.usecase and are all invoked through execute. Navigator lives in app.navigation, the lookups in lookup, and hideKeyboard and parseEntries in app.ui, where parseEntries is an extension on the extras string. ConsumableValue and SensitivityLevel sit in app.ui.binding. This file has to follow, or it will not compile against the rest.

Most of the work is a mechanical rename. The constructor types become GetEntryUseCase, SaveEntryUseCase, UpdateEntryUseCase and ValidateDescriptionUseCase, and each call becomes execute. The parsed extra entries now expose label and isSecret instead of key and sensitive, so parseFields and fieldsChanged have to read those. SensitivityLevel.fromSensitive becomes fromBoolean. The ordinal written into the serialized extras should be unchanged as long as the enum order is the same, which I still want to confirm. VaultEntry's flag is now deleted rather than selected, and I keep it false. The undo request becomes NavigateAction with destinationId in place of actionId. The message, label, bundle and navOptions stay as they are. EpoxyContainerModel is generic now, so refreshController builds a List<EpoxyContainerModel<*>>.

Navigation needs more care than a rename. The finish calls after a save and after an update become popBackStack, which matches how the PIN screen now leaves. The filter action maps to showCategoryPicker and still passes the category index. That index is -1 when the description colour is not among the category colours, and the picker probably has to tolerate that. The generate-password action maps to showEditMode. The name is unclear for a generator, so the route it opens still needs a look.

The behavioural bugs come from comparing a CharSequence to a String. The field contents are CharSequences, likely editable ones, and comparing one to a String with == or != is not equal unless the content object is itself a String. That is why hasChanges probably reports every existing entry as changed, and why the onPause undo shows up after a plain visit. It also means the "description unchanged, so update in place" branch in onSaveClicked probably never runs. The save then falls through to description validation, which may reject the entry's own name. Converting with toString() before comparing fixes the save branch, hasChanges and fieldsChanged. The comment says the comparison uses untrimmed content on purpose, so whitespace-only edits still count as changes, and I keep that.

onPause can also run before the lateinit field views exist, for example when the entry read is slow or fails with IOException and nothing gets bound. hasChanges then touches passwordViewModel and throws. I check ::passwordViewModel.isInitialized before calling hasChanges. I short-circuit on that check instead of making the fields nullable, because nullable fields would ripple through every accessor for one edge case.

Tests should pin these down. Opening an existing entry and pausing without edits shows no undo. A whitespace-only edit still counts as a change. Saving with an unchanged description goes through updateEntry.execute and pops the back stack. Pausing before binding does not throw. The serialized extras keep the same sensitivity ordinal.